The home screen crashes in two situations. The first is when a bundled local image is missing from the app's assets. The second is when the user rotates the device or leaves the screen while the background load is still running, because the load tries to update a screen that no longer exists. The home screen should handle both cases quietly and not crash.

When opening "local_images/" plus the image name fails, the loader in NewHomeFragment catches the IOException and prints the stack trace. It then carries on and passes a null stream to BitmapFactory.decodeStream, and the later cleanup probably touches that null stream as well. The simplest fix is to return null right after the trace. Whoever calls the loader probably needs a look to make sure it copes with a null bitmap.

The other problem is in the AsyncTask's onPostExecute. It dismisses the dialog and updates the list even when the fragment has been detached by a rotation or by the user leaving. I'll add an early return when getActivity() is null, before the dialog is touched. I'm not cancelling the task in onDestroy: that takes more wiring and still races with a task that is already finishing. A test should cover a missing asset name returning null without a crash, and finishing the task after the fragment is detached.